TextUtils is hard to read. The class-level API annotation uses a bare number, `9`, and it is not obvious which Android release that means. `rotateAscii` uses throwaway names like `n2` and `n3`. `removeAccents` keeps a temporary variable it does not need. Clean this up so the code says what it means, without changing what any method returns. The same tidy-up is happening across the other utility classes.

The class is annotated `@TargetApi(value = 9)`. That literal only makes sense if you remember that API level 9 is Gingerbread. Elsewhere in the project, bare SDK_INT comparisons such as 11 and 16 are being replaced with the named `Build.VERSION_CODES` constants. I'll use `Build.VERSION_CODES.GINGERBREAD` here, which means importing `android.os.Build`. The constant equals 9, so lint behaves exactly as before.

In `rotateAscii`, the loop takes each char as an int. It only touches values from 32 to 127 inclusive. It shifts them by `n` modulo 96, and if the result is negative it adds 96 to wrap it back into range. I'll rename `n2` to `code` and `n3` to `shifted` and leave the arithmetic and bounds exactly as they are. The negative-`n` wrap-around and the inclusive 127 upper bound are the edge cases to keep intact.

In `removeAccents`, I'll inline the `normalize` local into a single return. It is still NFD normalization followed by the same combining-marks regex, and `@SuppressLint({"NewApi"})` stays.

Tests should check that `rotateAscii` gives identical output for positive, negative and zero shifts. They should also check that characters outside 32–127 pass through unchanged. For `removeAccents`, a test should confirm that "áéñ" becomes "aen".